The parsing block in BreathSettings that turns a four-number ratio string (such as "3 2 3 2") into phase percentages is hard to read. Its running sum is a local variable named with the "m" prefix the class keeps for fields, so it looks like a member. The caught exception is called e1 though nothing else is in scope. The millisecond getters for inspire, hold 1 and expire wrap breathDuration in casts that add noise. Clean these up so the code follows the class's naming conventions, without changing what any phase returns.

When the ratio pattern matches, the parser parses four groups, sums them into a local called mTotal, and divides each group by that sum to set mInspirePercentage, mHold1Percentage, mExpirePercentage and mHold2Percentage. It then builds the cumulative inspireTime, hold1Time and expireTime thresholds from them. The m prefix marks fields everywhere else in the class, so mTotal reads as if it were state kept between calls. I am renaming it to total and the catch variable e1 to e. Both are purely local, so nothing outside that block is affected, and the parse, sum and divide order stays the same.

In getBreathInspireMsec, getBreathHold1Msec and getBreathExpireMsec, breathDuration is cast to double before being multiplied by a float percentage and truncated to long. I am dropping the cast so the expression matches the fourth getter's role and reads plainly. This is not strictly a no-op. If breathDuration is an integral type, the product is now done in float rather than double. Float is exact for integers only up to about sixteen million, and a breath duration in milliseconds is probably far below that. Still, I need to check breathDuration's declared type and its realistic range before trusting that truncation gives the same whole millisecond. I also want to look at getBreathHold2Msec so all four getters stay consistent.

A test should parse "3 2 3 2" and check the percentages 0.3, 0.2, 0.3 and 0.2. It should then check that, for a typical breathDuration, each millisecond getter returns the same value as before this cleanup.